The builder's memento cannot capture the LFIV velocity. Its refresh step asks the builder for a value through a call that does not resolve, so the memento does not build. Saving and restoring the builder's state should record the velocity currently entered in its field.

In refresh, the memento casts its originator to LFIVParametersSourceBuilder. It then calls readLfiv on the builder and getLfiv on the result, and copies the Velocity quantity into a QuantityOriginator memento. The builder has no readLfiv accessor yet, and getLfiv does not look like a method of the field type, so the chain is broken. The builder holds the value in lfivText, which it fills through setQuantity. The natural read is therefore getQuantity on that field.

I will add a package-level static readLfiv to the builder that returns the QuantityField2 lfivText. That keeps the field private, not widened for the memento's sake. The memento will then call getQuantity, the getter that pairs with setQuantity. The copy through copyQuantity stays, so later edits to the field should not change the memento, though how deep that copy goes still needs a look. A test should set a velocity on the builder, refresh the memento, change the field, and check that the memento still holds the first value.